The reminder view-model factory needs the application component to supply the builder for activity-retained scoped components. Today the app component does not answer that lookup, so the factory depends on a separate component factory type. The app component should serve this role directly.

Right now AppComponentImpl implements a long list of injector and component-key interfaces, but not vd.c. ReminderViewModelFactory looks up vd.c through u5.b_2.D(context, vd.c.class), casts the result, and reads its scopeFactory field to build a ScopedComponent. It currently casts to ComponentFactory. I want the application component to be the thing that lookup returns, so the factory can cast to AppComponentImpl. To do that, AppComponentImpl has to implement vd.c and expose a public scopeFactory field of its own type that points at itself.

A self-referencing field looks odd. I keep it because the factory's call site already reads .scopeFactory, and keeping that shape means only the cast and the variable's declared type change there. I still need to check that ScopedComponent accepts an AppComponentImpl, and that ComponentFactory has no other users. A test should confirm that resolving vd.c from the application context gives back the app component, and that its scopeFactory is that same instance.